When several catalogues download at once, a catalogue can be reported as completed, or miss being reported, because the completion check reads progress shared by every download. The finish step can also crash when the progress label on the scroll view doesn't exist yet. Even on a real completion, the label is hidden with GONE and then set straight back to INVISIBLE. Completion should depend on the finishing catalogue's own saved progress, the step should never crash, and a completed download's label should stay gone.

Right now `set_as_completed` calls `Home.updateCatalougeDownloadStatus` for every instance, and acts further only when `this.catalogue_id` matches `DashboardActivity.controller.catalogue_id`. It calls `this.save()` and then checks `(int) progress == 100`. But `progress` is a static float, so every instance shares it, and whichever download wrote it last decides whether this catalogue is treated as finished. That is wrong as soon as two downloads overlap. The value I want is the one this instance has just persisted. `_previousProgress` should be it: `save()` probably stores the progress to mydownloads and records it there, though I still need to confirm that `save()` sets it before the check runs. I also need to confirm it holds an integer-like 100 when the download is complete. I'll update the field and method comments to match, so nothing claims the static value drives completion.

The label handling has two separate faults. `FreeScrollView.downloadInitProgressText` is a static view reference, and it may be null if the scroll view hasn't been built, so both uses need a null check. After the completion branch sets it to `View.GONE`, a later unconditional call sets it to `View.INVISIBLE`, which brings back the layout space GONE was meant to free. I'll move the INVISIBLE call into the not-complete path only. I'll also skip it when the label is already GONE, so an earlier hide isn't undone.

A test should use two instances with different saved progress. Only the one at 100 should report "completed" and update the dashboard. With the label reference null, the call shouldn't throw. After a completed download the label should be GONE, not INVISIBLE.